When the home screen returns to the foreground, the refresh should sync this member's usage and save the returned state, but only when a token is saved. It should also check for a newer app build, which needs no token, so signed-out users still learn about updates.

Today the home screen builds a `ResumeRefresher` from `syncRepository`, the number 15 and `coroutineScope`. It caches it with `composer.h0` and hands it to `w.c_2.b` as the `onResume` callback. It is rebuilt whenever `resumeChanged` or the slot is still `empty`, so it never keeps an old repository or scope. I want that callback to be the general `MultiActionTask` with kind 15, built from the same three arguments. Its work is split into `SyncStep` actions: kind 0 calls `repo.sync()` and kind 1 calls `Updater.check(repo.config)`. I keep the existing rebuild condition and composer caching as they are, so only the callback's type changes.

The main edge case is a missing token. The sync step should launch only when a token is saved, while the update check always runs. Marking `prefs` on `SyncRepository` as `@JvmField` probably helps Java callers reach it directly. A test should resume without a token and expect only the update check. It should then resume with a token and expect both steps, and confirm that a new scope or repository rebuilds the callback.